Two of the job tests, the one for receiving messages and the chat test, each carry their own copy of the same helper routine. It activates driver 101 and waits on the main screen until the MQTT client is connected. The copies have already started to drift: one documents why the push status is reset and the other does not. Any future test that needs a connected driver would have to paste it a third time. This connect-and-wait step should live in one place that every server-backed test shares.

Today SrvRecibirMensajeTest and ActChatTest each define a private entrarConectado. Both copies do the same things. They force PushServicePaho.CURRENT_STATUS to STATUS_DISCONNECT, because the status is static and a connection left over from an earlier test in the same JVM would otherwise count. Then they call encenderYConceder and type the TAXI101 activation code. They wait up to 20000 ms for a dialog to show, tap btn_aceptar, and wait up to 20000 ms for ActFragPosicionActual. Finally they wait up to 30000 ms for STATUS_CONNECT and pause 2000 ms. Both test classes already extend PruebaConServidor, which owns encenderYConceder, hacer, esperarHasta and the dispositivo field.

That base class is the natural home. I'll make the method protected there so subclasses can call it, instead of creating a separate utility class that would need access to those members anyway. I'll keep the commented version, since the reset of the static status is the part most likely to be dropped by mistake. The base class gains imports for PushServicePaho, ActFragPosicionActual and ShadowDialog. The two subclasses delete their copies and the imports that only those copies used. ActChatTest uses ActFragPosicionActual without importing it because it shares that package, so nothing extra is needed there. Behaviour must stay identical, so the waits and timeouts carry over unchanged. The existing message and chat tests still passing against the shared helper is the check that matters.